Several view binding classes, including the renovation inspection detail binding, look up their child views through `R.id_2` on both `com.taldarex.saas.R` and the imported `com.taldarex.wuye.R`. What `id_2` is meant to be is unclear, and it does not line up with the usual place these R classes keep view IDs, so the bindings cannot resolve their views reliably. The bindings should find every view by its normal resource ID. Each view should keep coming from the R class it uses today. A missing view should still be reported by its own ID.

Right now `bind` in `ActivityRenovationInspectionDetailBinding` walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out. That leaves `id` holding the lookup that failed. Every one of those assignments reads a field on `R.id_2`. Some go through the fully qualified `com.taldarex.saas.R`: mRecyclerView, person_layout, person_name_tv, point_number_tv, project_name_tv, region_name_tv and time_tv. The rest go through the bare `R`, which the comments say is the imported `com.taldarex.wuye.R`: ll_executor_layout, mTitle_layout and tv_normal_inspection_detail_executor. View IDs in generated R classes probably live in the nested `id` class, so the `id_2` references are the problem. I still want to confirm in both R classes that these names exist under `id`. The names themselves look correct. Only the nested class is off.

The narrowest fix is to point each reference at `R.id` and leave everything else alone. I could also add an `id_2` holder that forwards to the real IDs, but that keeps an unclear name alive and has to be kept in sync by hand. Dropping the qualified references and relying on one import would also be wrong. The code deliberately mixes two R classes, so each line has to keep its current package qualifier. The binding also stays as it is: the order of lookups, the assignment of `id` before each search, and the view types each result is taken as.

The ordering matters for edge cases. Suppose ll_executor_layout, mRecyclerView and mTitle_layout are found but person_layout is not. Then `id` must hold person_layout's ID, and the later lookups must never run. The comments describe that, apart from counting five later lookups where six follow, and they stay accurate only if the assignments stay in place. If the two R classes assign different integer values to a shared name like mRecyclerView or mTitle_layout, reading from the wrong class would quietly miss the view. Keeping each qualifier is therefore a correctness matter, not just style.

The same pattern appears in the other binding classes that change alongside this one. Those include the inspection abnormal, reinforcement info, acceptance scan and show, follow-up record, energy meter list, performance confirm and rectify detail bindings. More probably exist, so I will search the whole project for `id_2` and fix every occurrence the same way. As a test, I would inflate each affected layout and check that `bind` returns a binding with every field set. Then I would remove one view, for example person_layout, from a test layout and check that the missing-ID error names that view's ID and not a later one.